In the product entry nested inside OkOrderBean, the fields and their getters and setters are out of order. The long storeInfo description sits between the store name and the price, and productId comes before price. I want price grouped with the basic product facts and storeInfo moved to the end, with every field, its type and its accessor kept unchanged.

Right now the nested class declares isShow, image, storeName, storeInfo, productId, price and then the rest, and the accessors follow that same order. I want price to come right after storeName, then productId, and storeInfo to move to the very end after taobaoUrl. Each getter and setter moves with its field. This only rearranges members. No name, type or method body changes, so every call of getPrice, getProductId or getStoreInfo elsewhere behaves as before. I don't plan to add annotations or a custom adapter. Reordering is enough, and a serializer would add machinery for nothing.

The one place order can matter is Gson. When reading JSON, it matches fields by name, so deserialization is unaffected. When writing, it probably emits fields in declaration order, so any JSON built from this bean would now list price before productId and storeInfo last. Anything that compares serialized text is worth a look. The new order-flow tests create products with price, storeName and productId. A test should pin down that those values, and storeInfo, still come through the getters intact after parsing a server response.